The Java view-pager tab hosts, such as the order detail, build their view without the toolbar that the Kotlin tab hosts get from their base fragment. Their commands (save, comment, add line) never show in a toolbar. Users cannot reach these commands there, and tests cannot tap them like a user would. These screens should match the Kotlin tab hosts.

Today onCreateView in FragmentViewPagerIndicatorBase hands the inflater to FragmentPagerScrollableAdapter.createView. That method inflates fragment_view_pager_indicator itself, so the base fragment's onCreateView never runs and its toolbar is never installed. The fix is to let the base class own the layout. I give FragmentDataListenerBase a constructor that takes a layout id and passes it up. This fragment's no-argument constructor passes R.layout.fragment_view_pager_indicator. onCreateView then calls super.onCreateView and passes the resulting ViewGroup to the adapter.

createView now only takes the inflated ViewGroup and wires up the pager and indicator. Its inflation code and the LayoutInflater import go away. The adapter still receives the layout id in its constructor, and that probably needs a look. I should also check whether subclasses call other constructors. For tests, OrderTest should find each command in R.id.toolbar's menu, check that it is visible, and perform it. That replaces calling onOptionsItemSelected and doSaveCancel directly, and it shows that the toolbar really carries the commands.